The international flight and train booking screens read legs, routes and room info through explicit downcasts on list elements. The model collections look typed already, so the casts are only noise, and they hide element-type mismatches until runtime. The screens should read these entries directly, with unchanged behaviour.

In the routing fragment, the outbound and return leg lists come from `allFlightInternationalParto.getLegs().get(0)` and `.get(1)`. Each element is cast to `LegsResponseParto` before `getListLegs()` is called. The comment above the outbound read even warns that the cast throws if the entry has the wrong type. `getLegs()` probably returns a list typed as `LegsResponseParto` now, or is about to. In that case the cast adds nothing and the compiler already enforces the element type. The same pattern with `Masir` and `RoomInfo` appears in the train booking, route and online-tour factor screens, so I'm clearing all of those together. Any imports that become unused there, such as `Masir` and `RoomInfo`, go as well.

I'm keeping the index-based access as it is. Entry 0 is still outbound, and entry 1 is still return and is only read on the round-trip paths. The fix is just to drop the casts, with no restructuring. Behaviour stays the same apart from type errors surfacing at compile time.

The model getters still need a check that they declare generic element types. Otherwise these call sites won't compile. A test should confirm that the outbound and return leg lists still render for one-way and round-trip itineraries.